The product detail screen's quantity plus and minus handlers turn the count into text in a roundabout way, building a string through a throwaway builder. This is part of a wider tidy-up of redundant constructs, so the code should read simply with no change in behaviour.

In the click handlers for incrementing and decrementing the quantity, I read `ProdNum`'s text into `prodnum`, treating empty as 0. I only bump it while it is below 1000, or only lower it while it is above 1. The new value then goes back into the view via `new StringBuilder().append(prodnum).toString()`. That allocates a builder just to format one int. `String.valueOf(prodnum)` yields the same decimal text and states the intent plainly. Other options, like concatenating with an empty string or `Integer.toString`, would also work. `String.valueOf` matches the cleanup style elsewhere in this sweep, where redundant casts are being dropped.

The bounds, the parsing with `Integer.valueOf` and the empty-text handling all stay as they are. A test only needs to confirm that the displayed quantity stays the same: "2" after one plus from "1", and no change at 1000 going up or at 1 going down.